The mentor navigation bar, its tabs and the help dialog use project-specific click helpers: appClickable in the nav bar file and clickableArea in the dialog. These screens should use the standard Compose click behaviour, so the mentor UI no longer depends on those custom modifiers. Back, the notice icon, help, tab selection and tapping outside the help sheet must all still respond.

In MentorNavBarWithTab, each tappable element hangs off appClickable, imported from modifier.appClickable: the back icon calls navigator.pop(), the notice Box calls readRedDot before navigating, and the help icon sets showHelp. MentorTab's Box calls onClick() the same way. MentorHelpDialog wraps a full-screen Modifier in clickableArea so that a tap above the sheet calls onDismiss. I want all of these on androidx.compose.foundation.clickable. The handlers keep their lambda form, so each call site only needs the modifier renamed and the import swapped. I keep the lambda bodies exactly as they are, including marking the red dot read before navigating.

What the custom helpers did beyond plain clicking still needs a look. They may have suppressed the ripple, debounced repeated taps, or dropped the interaction source, and plain clickable brings the default indication. So I need to check visually that ripples look acceptable, especially on the full-screen dismiss area and the tall tab boxes. Tests should confirm that back pops once, a tab tap calls onClick, the help icon opens the dialog, and a tap outside the sheet dismisses it. Other callers of the helpers are probably untouched.